In child mode, the single-session time limit has to hold across breaks. If a child watches for a while, the app goes to the background, and then it comes back, the new session should not get the full limit again. The time already watched should count toward the limit. The limit screen should then appear once the combined time reaches the single limit. This behaviour needs a test so it cannot regress.

The test class already checks how `info` computes day-remaining seconds and limit types from `setOneTimeLimit`. What it does not cover is the timer path through `ChildDurationManager`, where `reset()` runs when the app leaves the foreground and `startTimer()` runs when it returns. The risk is that `reset()` drops the carried session time, which would let a child restart a full single session after each trip to the background. I am not changing production code here. I am pinning the intended contract with a Robolectric test that drives time through `ShadowSystemClock.advanceBy` with `java.time.Duration`, so the test does not depend on real waits.

The scenario sets a 30-minute one-time limit and runs ten minutes. It then resets and restarts the timer. At that point `getRemainSeconds()` must report twenty minutes, not thirty. After twenty more minutes it must report exactly 0, which checks the boundary. `enforceLimit()` must return true, and the next started activity must be `ChildLimitDeskActivity`, checked through the class's existing `nextStarted()` helper, which probably reads the next started intent. If this fails, the carry-over logic in the manager still needs a look.